Several list view models register their RecyclerView item bindings with hard-coded numeric variable ids instead of the generated binding constants. This is fragile: whenever the data-binding id table changes, list items can silently bind to the wrong variable. Item bindings should use named variables.

In GameCircleSearchVM, associateBinding and circleBinding are created with ItemBinding.of(2, ...). The 2 is presumably the id data binding generates for the item variable, probably viewModel. Those ids follow alphabetical order and are regenerated at build time. If a variable with a name not yet in the id table is added to any layout, the numbers can shift. The item layouts would then get their data through the wrong slot or get nothing, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.viewModel. That ties the binding to the variable name, and the compiler checks it.

The same literal appears in GameCircleSquareVM, GameCircleVM, TopicListVM, GameDetailVM and others, so I fix them all together. GameSummaryFragment also uses a literal 4 in bindExtra, which becomes BR.vm. That fragment also keeps an of(2, ...) call, which still needs a look. I should confirm that each item layout really declares a variable named viewModel. A check should render the search suggestion list and the circle list and make sure their rows show data.